Logging calls across the plug-in go through several inconsistent helpers, such as exception, log, logError, logException, a separate items logger and a debug logger. Failures should be reported uniformly at error severity, with the stack trace attached, through one consistent log so server owners can find problems easily.

In GlitchedBlocksCache there are two failure paths that report through ErrorLog.exception with a message and the caught exception. The first is the load path where the broken cache file also cannot be deleted. The second is the save path that catches an IOException while writing the gzip cache. A neighbouring branch already calls ErrorLog.error with only the message, so this class mixes two entry points for what is the same severity. Elsewhere the project does the same thing with log, logError, logException, ItemsLogger and DebugLog.

I want one entry point for each severity. An error that carries a cause should go through error(message, throwable), which logs at SEVERE and keeps the stack trace. I'm not adding a private wrapper in this class, because the shared method already does that job.

The messages stay word for word, including the file paths. The old helper names are probably still used in files I haven't switched over yet, so I need to search for any remaining callers before I drop them. A test should check that a failed save logs at SEVERE with the IOException attached.